The quiz screen for level 5, lesson 2 of the addition/subtraction quizzes keeps duplicate public names for the same objects. The grand-total view, the score preferences and the zero constant each have a second alias that exists only so other classes can reach them under a different name. This makes the code harder to follow. Each object should be reached under one name only, and saving and restarting should behave as before.

Right now the activity declares `kosong` and then `ZERO_COUNT = kosong`. In onCreate it also copies `grand_total` into `totalScoreText` and `perbandinganSkor` into `scorePrefs`. That gives each of these objects two public names. Case 16 of the save listener reads the total through `totalScoreText` and edits `scorePrefs`. The restart listener and the ads init callback read `ZERO_COUNT`. The aliases point at the same objects, so dropping them changes nothing at runtime.

I'd rather point the callers at the real fields than keep the aliases. If I renamed the fields to the alias names instead, the preference-file wiring and the layout lookups in this screen would become harder to match up. Case 16 should read `grand_total` and edit `perbandinganSkor`. RestartClickListener4 and the level loader should use `kosong`. The comment in ActionClickListener that says lv5_lb2 uses `scorePrefs` also needs updating. The preference key and file name stay untouched, so saved values remain readable. Similar aliases in sibling screens are probably worth the same cleanup. A test should check that tapping save stores the grand-total text under the same key and shows the toast.